The countdown and share-price span helpers call setSpan with a bare literal 17 for the flags argument. Someone reading it has to already know what 17 means, and one call site even carries a comment explaining the number. That makes the code hard to review, and it is easy to slip in a wrong value unnoticed. I want every setSpan call in these helpers to state its flag in readable form, so the intent is visible where it is used. The rendered countdown boxes, separators, colours and sizes must come out exactly as they do today.

Today this file builds two styled strings with a SpannableStringBuilder. The countdown builder appends hours, minutes and seconds as two-digit fields and the tenths as a single digit. Each field is wrapped in a RoundBackgroundSpan from a shared builder, with ":" or "." separators between them. The share-price builder applies a gray ForegroundColorSpan to a label. If a price string is present, it adds a space stretched by a ScaleXSpan, then the normalized price in brand pink; either way it wraps the whole run in an AbsoluteSizeSpan. Every one of these setSpan calls passes the integer 17 as its flags.

The problem is readability, not behaviour. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and only the first call site says so, in a comment. The other call sites give no hint. A reader has to decode the number or trust that it matches the comment. Anyone adding a new span would probably copy the literal without knowing its meaning, and a typo would pass quietly.

The fix is to use the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of every 17 and to import android.text.Spanned. I keep the constant the code already uses rather than switching to something that looks more natural, such as SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment relies on this flag's behaviour: text appended at a span's end, like the ":" separator, must stay outside the box. A different flag would change how later appends relate to existing spans. I also reword the comment so it names the flag instead of explaining the number, and keep the part about separators staying outside the box.

There are edge cases to keep intact. The AbsoluteSizeSpan in the share builder is set last, after the optional price section. It covers from `length` to the final length either way, so its range does not depend on the flag. The single-space ScaleXSpan and the one-digit tenths box are short ranges, and the same constant works for them too. SpannedString takes a snapshot when the function returns, so the flags matter only while the builder is being filled. The flag value itself does not change, so nothing observable moves.

Nothing else needs to change. The only new import is android.text.Spanned, alongside the existing SpannedString and SpannableStringBuilder imports. The other comments, about restoring the shared builder's width between fields and about narrowing the tenths box to 0.8 times the text size, stay as they are. Before finishing I should check that no other files in the project pass a bare 17 to setSpan in the same way. Those are outside this task, but worth noting.

A test should pin down that the result is unchanged. For a fixed duration, the countdown builder should produce the same text with four RoundBackgroundSpans, each starting at its field and ending before the following separator, or at the end of the text for the tenths digit. Each should report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags. For the share builder, one case with a price and one with an empty string should confirm the span set and ranges, and that the size span covers the whole text.